The naming code for VOTable columns routes `ScalarItem` through awkward `(Object)` casts before checking for or casting to `FunctionItem`, and it calls `toString` through a cast as well. The wanted outcome is plain, readable code with unchanged column names. This is part of a wider effort to remove unnecessary casts across the client.

In `getNameField`, the `FunctionItem` branch first widens `scalarItem` to `Object`, then tests `instanceof FunctionItem`, then casts through `Object` twice more to reach `getFunction().getFunctionName()` and `getOperands()`. The final fallback also calls `toString` through an `Object` cast. The `AttributeItem` branch next to it already uses a direct `instanceof` and cast, so the detour through `Object` is probably left over from a time when the compiler rejected the direct cast between these types. That is worth a check against the current type hierarchy before I drop it.

I'll test and cast `scalarItem` directly and call `toString()` on it directly, leaving the naming rules alone. The rules are: function name followed by the operands' string form, the attribute name for attributes, and `toString()` otherwise. A test should pin down all three cases, with a `FunctionItem`, an `AttributeItem` and some other `ScalarItem`, and show the column names stay the same. If the project no longer compiles with the direct cast, the `Object` casts have to stay.